The screens and the data layer agree on request outcomes only through bare numbers. The network connector stores 0 for success and 1 for a server error under "result_code", and the lines, stations and disruption screens, plus the caching code, compare against those same literals. Nothing ties the two sides together, so a reader cannot tell what 0 or 1 means, and renumbering one side would quietly break the other. The success and server-error outcomes should have one shared, named definition that every producer and consumer refers to.

In LinesFragment the initial load casts data.get("result_code") to int and compares it with 0 and 1. The refresh path calls response.get("result_code").equals(0) or equals(1). The connector writes new Integer(0) or new Integer(1) into its response map, and DataManager checks equals(0) before replacing the cache. The meaning of these numbers exists only as a convention repeated in every file. I want one named source for it, so I will put public static constants for success and server error on MainActivity1 and use them in every producer and consumer. Making the result code an enum would be tidier, but the value travels through a raw Map and through a Bundle via getSerializable, and the existing int casts and equals checks depend on it being an Integer. Keeping it an int changes no behaviour.

The constants have to be ints. Once put into the map they autobox to Integer, so equals against a boxed Integer still matches, and the (int) unboxing casts still work. If the constants were some other numeric type, the equals comparisons would silently fail. The literal 2 compared in StationsFragment has no named counterpart yet, so it remains a literal for now. The old edge cases are unchanged: a missing "result_code" still throws on unboxing, and an unmatched code still leaves mLinesList as it was, possibly null.

The connector, DataManager, StationsFragment and DisruptionFragment all need to switch together. A mismatch between files is exactly the failure I am trying to remove. A test should check that the connector's success and error maps carry values equal to the constants, and that LinesFragment routes each one to the data list or to the server-error Snackbar.